Face-detection login has two reliability problems around image upload. First, the analytics event fired when detection finishes reports only the inner custom fields. It is meant to send the full payload wrapped under "custom". Second, the upload tasks record their results into a shared JSON array from several threads. The login flow reads that same array after waiting up to a bounded time for the tasks. A task that finishes late can corrupt the results or make the reader fail. The upload bookkeeping needs to be consistent under concurrency, and the analytics payload needs to be correct.

In the detection-finished path, labCustom is built with "duration", wrapped into allCustom under "custom", and then labCustom is passed to writeModelView. The wrapper is built but never used, so I am almost certainly looking at a simple mix-up, and the fix is to pass allCustom. I should check what shape the other writeModelView calls use to be sure the wrapped form is expected.

The bigger issue is the upload results. Each upload callback adds uploadInfo to uploadDetails, which is a Gson JsonArray and not thread-safe, and then calls countDown. The waiting thread calls mCountDownLatch.await with a 10000 ms timeout and ignores the result. It then iterates jsonObject, which is probably the same array, and passes it to monitorFaceImageUpload. Two problems follow. Concurrent adds from several callbacks can race inside the array's backing list. And after a timeout, a late callback can add while the reader is iterating, which risks a ConcurrentModificationException or an inconsistent read. I will guard every add with synchronized on the array itself. The reader will take a snapshot into a fresh JsonArray under the same lock and work only on that copy. Both the success counting and the monitor call then see one consistent list. Locking for the whole loop and the monitor call would also work, but it holds the lock longer, including during reporting, for no gain. I still need to confirm that uploadDetails and jsonObject really are the same instance, since the shared lock depends on it.

Tests should check three things. The analytics event carries the "custom" wrapper. A late callback after a timeout does not break iteration. And the monitor code reflects the number of successes in the snapshot.